The spelling training screen is built on a base class and action-bar calls with unclear one-letter names (u, a, g().a, g().b). I want it expressed in the support library's documented AppCompatActivity API, matching the other activities, so it reads clearly and builds against the published library.

Right now the activity extends android.support.v7.a.u. In onCreate it sets the content view and finds the toolbar, then calls a(toolbar), g().a(false) and g().b(true). From how the screen behaves, these calls probably install the toolbar as the action bar, hide the home icon and show the up arrow. I'm mapping them to AppCompatActivity, setSupportActionBar, and getSupportActionBar() with setDisplayShowHomeEnabled(false) and setDisplayHomeAsUpEnabled(true). The argument order must stay exactly the same: false for show-home, true for home-as-up. This is the same mapping I'm using for IrrVerbCardActivity, and SpeechActivity gets the same base-class change. StartTrainingListener, which launches this screen, moves to getActivity() and startActivity.

I'll keep the direct base-class relationship rather than moving the class under SpeechActivity. That way the change stays a rename with no change in behaviour. initViews still runs after setContentView, and the static verbs, index and correctCount state stays as it is. getSupportActionBar() only returns a usable bar after setSupportActionBar, so the order of the calls matters. The up-arrow handling in the menu code still needs a look for any other short-named calls. A check should pin down that the screen opens from the training start button, shows the up arrow but no home icon, and that up navigation works as before.